In the hint handler, the method that shows the hint confirmation dialog keeps its Dialog in a local variable called "builder". That name suggests the builder pattern, as with an AlertDialog.Builder, but the object is the dialog itself. A reader can easily misread what gets shown and what gets handed to the OK and cancel listeners. The variable should be named for what it holds. This is part of a wider naming cleanup across the project, where names should match the types they refer to. Behaviour must not change.

Right now showDialog picks a theme for the Dialog. From Honeycomb on it wraps the activity in a ContextThemeWrapper with Theme_Holo, and on older versions it uses the activity directly. It then requests FEATURE_NO_TITLE before setContentView, makes the window background transparent, fills in the hint text, attaches CancelClickListener and OkClickListener, and calls show. The local that holds all of this is named "builder", but nothing is built from it. It is a plain Dialog, and the listeners receive the Dialog, probably so they can dismiss it. The name is simply wrong, and it becomes confusing next to showAlert, which may well use a real builder.

The fix is to rename the local to "dialog". I considered a wider tidy-up of the method, such as pulling out the theme selection. I'm keeping this to a pure rename so the change stays easy to review and carries no risk of changing behaviour. The ordering constraint stays exactly as it is: requestWindowFeature must still come before setContentView, and the comments explaining it remain. The same kind of cleanup is happening elsewhere, for example ImageClickListener's field becoming zoomOutClickListener. I'll keep the naming consistent with that spirit, but I won't touch unrelated logic.

Because this is a local variable, nothing outside the method sees the change. The constructor calls for CancelClickListener and OkClickListener keep the same argument order. I still want to check whether showAlert or the listener classes use a similarly misleading name, since they might deserve the same treatment. A test doesn't really add anything for a rename. The compiler is the check, along with a manual run confirming the dialog still appears untitled with a transparent background and both buttons still respond.